When a page is removed from the page editor, the page's database row is deleted, but the editor's page list and pager keep showing it. The editor should drop the deleted page straight away, so the pages on screen match what is stored.

Today `removeImage` deletes the page's file if it has a path. It then deletes the `capturedimage` row directly through the raw `openHelper.writableDatabase` and calls `done()`. The editor now fills its list and pager from an observed query of the captured images, probably through Room's invalidation tracking. A raw delete made outside Room's transaction bookkeeping probably does not tell that tracker the table changed. So the observed list never re-emits, and the removed page stays on screen. The same delete wrapped in `runInTransaction` should make Room check for invalidated tables when the transaction ends and notify the observer.

I am keeping the raw SQL delete rather than moving to a DAO method. That is the smallest change, and I have not yet checked whether a suitable DAO call exists. The `count` parameter still goes unused, and file deletion stays outside the transaction. A test should capture several pages, start the editor, remove one, and wait until the adapter's items drop by one and the row is gone.